The search results adapter loads its category banners through Glide with opaque calls: a cast to a raw `RequestBuilder`, then single-letter methods `b()` and `z(...)`. A reader cannot tell that these crop the banner or attach the load listener. The wanted outcome is that banners still center-crop, and the listener still hides the spinner, but the code states this plainly so it can be maintained.

Both binding paths in `SearchAdapter` build the same request. One is the grouped `MainData` banner, which uses the first sub item's URL. The other is the single `MainCatData` row. Each wraps `Glide.with(context).load(url).b()` in a cast to raw `RequestBuilder` and then calls `.z(new WallpaperLoadListener(...))` before `into(bannerView)`. The sibling adapters and activities use the same letters: `CategoryAdapter` already pairs `z` with its load listener, and `C` appears where a thumbnail fraction is passed. So I read `b()` as `centerCrop()`, `z` as `listener`, and `C` as `thumbnail`. I'll switch to the public Glide names everywhere at once.

The cast exists only because `b()` returns a less specific type. With `centerCrop()` the chain keeps its type, so the cast and the `RequestBuilder` import can both go. This file never names the type otherwise. `WallpaperLoadListener` must still compile when passed to `listener`, and I need to check its generic signature. Behaviour should not change: same URL, same crop, same listener, same target. The `substring(4)` trims are outside this work and stay as they are. For verification, I want a check that a banner still renders cropped and that the holder's spinner hides both on success and on failure. I also need to confirm the project builds against the real Glide API with no leftover short-name calls anywhere.